The Home screen has only the chosen and partner tabs. It has no video tab, and the watch-record button in the header does nothing when tapped. Users should get a video tab next to the other two for browsing and playing videos. Tapping the watch-record button should open the user's viewing history, and a user who is not signed in should be sent to sign in first.

Right now HomeFragment builds its pager from two entries, ChosenFragment and PartnerFragment, each with a title string. The header handlers `search()`, `lookRecord()` and `downloadRecord()` are empty stubs. The doc comment says the watch record came bundled with the search, video and course areas. The video page now exists as VideoFragment, and the history screen exists as LookRecordUI. So I add a third title from `R.string.tab_video` with a new VideoFragment. `setOffscreenPageLimit(fragments.size())` already follows the list length, so all three pages stay alive without further edits. I update the comment, since only search and downloads are still waiting on their areas.

For `lookRecord()` I gate on the existing `login()` helper rather than copying VideoFragment's `application.getC()` check. That way the header buttons behave the same way, and I assume `login()` already handles sending the user to LoginUI. I start LookRecordUI with `pageCurrent` set to 1, matching how CollectionUI is opened. The test should pin down the real path. It should launch TabUI, click `iv_home_look_record`, capture the started intent, and build LookRecordUI from that intent. That proves the button opens history with the expected extras.